SceneNote's fields have names that don't match the data they hold. A photo id sits in subtitle, a receiver id in createTime, the event time in updateTime, a scene id in title, a comment id in count and the reply text in note. That makes the parsing and paging code confusing and easy to misuse. The fields should be named after what they actually carry.

Today SceneRepository fills a SceneNote from each JSON object in a way that ignores the field names. "photo_id" goes into subtitle, "receiver" into createTime, "event_time" (times 1000) into updateTime, "scene_id" into title, "comment_id" into count and "reply" into note. MsgLoadMoreTask then reads updateTime divided by 1000 as its paging key, which only makes sense if you already know that updateTime is really the event time. I am renaming the fields to sceneId, photoId, reply, commentId, receiverId and eventTime. I am not keeping the old names and adding comments, because the names themselves are what mislead. Adding new fields next to the old ones would leave two ways to reach the same data.

Every reader and writer has to move with the rename: the repository parser, MsgLoadMoreTask, the Javadoc on setResidence that mentions subtitle, and probably adapters or views that still use the old names, which still need a look. The types stay the same, so the behavior should not change. A test should check that "event_time" still comes out multiplied by 1000 and that the paging key divides it back.